The SDK callback codes are plain integers (200, 201, 300, 10000, 100, 101, and so on) that are repeated by hand in the game activity's listener and across the SDK's own login, registration, payment and account screens. Nothing ties the sender to the receivers, so one mistyped or changed value silently breaks login, logout or init handling, and the code is hard to read. The code each side uses should come from one shared, named definition that the SDK and the game both refer to. The same cleanup should apply to the hard-coded API level checks in the audio helpers.

Right now the activity's SDK listener switches on bare literals. 200 stores the token, but only when DrarorexSdkUser reports isLogin(). 201 clears JmpToken. 300 and 10000 both clear it, and 10000 is the code that logout() reports after it calls clear(). 301 only logs. 100 and 101 set JmpIsInited to true or false. On the sending side, DrarorexSdkUser.init calls makeCallBack with 100, logout sends 10000, and DrarorexSDK posts 200 on a successful login and 201 on a failed one. Each pair works only because the two sides happen to agree on the same number. No shared definition ties them together.

My plan is to move every code into the UserWrapper class in com.drarorex.util and have both the senders and the receivers refer to its names. That covers InitSuccess, LoginSuccess, LoginFailed, LogoutSuccess, LogoutFailed and OUT_LOGIN. It also covers the registration, bind-phone, password and pay codes used by DrarorexSDK, the login, bind-phone and update-password activities, GooglePayUtil and DatabaseManager. I could keep local constants in each file instead, but that only copies the same numbers into more places. A single class gives one source for all of them.

The case labels will now use UserWrapper fields, so those fields must be compile-time constants, meaning static final ints. Each one must keep its current value so the behaviour stays exactly the same. Two codes in this listener, LogoutSuccess and OUT_LOGIN, fall through to the same branch. They have to stay distinct values, or the switch won't compile because of a duplicate case label. Some of the existing names contain misspellings, such as InitFalied, FALIED and SUCCES. I'll reference them as they are spelled, because renaming them is a separate job.

While I'm in this file, I'll replace the literal 17 in GetDSPBufferSize and GetSampleRate with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so the behaviour is the same. In GooglePayUtil, the Toast duration literal becomes Toast.LENGTH_LONG. Other callers that still use raw numbers still need a look. A test should drive the listener with each named code and check the results: JmpToken is set only on LoginSuccess while logged in, it is cleared on LoginFailed, LogoutSuccess and OUT_LOGIN, and JmpIsInited follows InitSuccess and InitFalied. A simple check that each constant equals its former literal would catch any accidental renumbering.